The receiver callback dispatcher is hard to follow because several of its branches use names that say little about what they handle. The water-animation loading case goes through a vague holder type whose fields are called "normal task" and "host". Both alert activities expose a static int under the name requestCode. The pending-response case casts to a generic task type. Readers can't tell from these names what each branch really works with. The callbacks should read in terms of what they handle, and every callback must behave exactly as it does now.

Today the branch for kind 4 casts the receiver to TaskHolder, reads its normalTask, and throws through Checks.throwUninitialized when that is null. When the task succeeds, it posts an ActionInvoker3 with argument 1 to the thread controller of taskHolder.host. Kinds 5 and 6 read WeatherAlertActivity.requestCode into a local that nothing uses, then call updateAlertText. Kinds 10 and 11 do the same with WeatherAlertListActivity.requestCode, then set the text of view 2131361945. Kind 12 casts the value to Task2. The logic is fine. The trouble is that the names hide what these objects are.

The fix is a set of renames. The kind-4 receiver becomes WaterAnimationLoadTask, with its task field called resolver and its host called sprite. The static int on both alert activities becomes DEFAULT_VALUE, since it reads as a default rather than a request code. Kind 12 casts to PendingResponse. The alternative of adding comments to explain the old names would leave the same vague types at every other use site, so renaming the declarations is better. The IconNode static used by ReceiverInvoker kind 14 gets the same DEFAULT_VALUE name so the pattern stays consistent.

This only works if the renamed declarations exist everywhere they are referenced. That means the kind-4 receiver type and its fields, the two activities' statics, the pending-response type, and IconNode all have to be changed at their declarations. Any other readers of those members probably need updating too, and I still need to search for them. The uninitialized-property message and the comment in this file still say "normalTask". I should decide deliberately whether that message stays as it is. Nothing else in the branches changes: the success check, the ActionInvoker3 argument, the view id, and the text setting all stay the same.

A test should pin down the existing behaviour. For kind 4, a null task throws, a failed task posts nothing, and a successful task posts exactly one action on the sprite's thread controller. Kinds 5 and 6 should call updateAlertText. Kinds 10 and 11 should put the given string into view 2131361945.